ShowAdvertsDialog.ShowIfRequired() never shows anything. It always returns null, so players are never asked about adverts. When the question has not yet been answered, the call should open the dialog on the current screen and return it. Once the question is answered, it should still return null.

Today ShowIfRequired is a stub that returns null unconditionally. The class already has hasBeenShown(), which is true when getLastShownTime() is greater than zero. That method tells whether the player has already been asked. I gate on it, return null when the question is already answered, and otherwise construct a ShowAdvertsDialog. The constructor takes a ContainerScreen, and ScribbleGame.getGame().getScreen() gives the screen that is active now. Using it means callers don't have to pass a screen in, so the static signature stays as it is.

The cast to ContainerScreen assumes the current screen is one. If something like a splash screen is active, the cast would fail. Probably callers only invoke this from container screens, but that still needs a look. I also need to check that constructing the dialog actually opens it, as the new javadoc states. A test should pin down two cases: a dialog comes back on first use, and null comes back once the last-shown time has been recorded.